When a lesson is resumed or continued in the word study list, the remaining questions' options arrive garbled, so choice questions cannot be answered properly. Each question's option list should be stored as real JSON so choices display and are judged against the word.

Both places that build the questions after the current index set quesList from optionJson by first serializing optionJson with toJson, then parsing that result with GsonUtil.jsonToList and calling toString on the list. If optionJson is already a JSON array string, which is probably the case, toJson just wraps it as a quoted string. Parsing that as a list of strings then likely fails or yields the wrong thing, and toString produces a bracketed, comma-separated text like "[a, b, c]" rather than JSON. Anything that later reads quesList as JSON gets strings that break or split wrongly, especially for options that contain commas or spaces.

I will reverse the order: parse optionJson directly as a list of String, then serialize that list with toJson, so quesList holds a proper JSON array. I will make the identical fix in both branches, the one with the comment and the one filtering on sort > answerModel.quesIndex. A test should dictate a lesson through the choice and spelling steps: choosing the right and wrong words should be judged correctly, the report should show the expected record and score, and the server should keep each student answer along with its isCorrect flag.